When Screen2 is closed, its clocks keep running. After the activity is destroyed, timers can still fire, showing rewarded video ads and asking AdMob for more ads on a screen nobody can see. All clocks should stop when the screen is destroyed.

The existing test in this class shows that while Screen2 is active, Clock1 stays enabled and its ticks drive RewardedVideo1 and AdMob1. After enough time the rewarded video has shown 2 ads and AdMob1 has made 3 load requests. Nothing tied to the activity lifecycle seems to cancel those timers, so the handler callbacks probably stay queued on the main looper after destroy. That keeps work running for a dead screen and probably leaks the activity too. The fix I want is for the screen's teardown, or the clock component's own lifecycle hook, to disable every clock when the activity is destroyed. Stopping each timer by hand in screen code would be easy to forget for new clocks.

The test should build Screen2 with an ActivityController, take it through pause, stop and destroy, then idle the main looper for 60 seconds. It should then assert that no rewarded ads were shown and that AdMob1 made only its single initial load request.